Clipping a coupon from this fragment still goes through the old CouponService path and its ResponseCallback contract, which the shop service layer is moving away from. Clipping should go through the shop common service manager like the other shop calls do, with the result still reported to clipCallback. A successful clip should forward the response. A failed clip should still reach clipCallback as an error, so screens that clip coupons (including clip-by-scan) keep showing failures instead of silently doing nothing.

Right now clipCoupon hands CouponService six arguments: the nullable application and clipRequest, a ClipCouponCallback, the result of Coupon.toOffers(coupon!!), clipString!!, and coupon!!.offerCode!!. The callback implements ResponseCallback<ClipCouponResponse>. It drops a null success response and forwards onFailure(e) to clipCallback.onError(e), even when e is null. I'm moving the call onto ShopCommonServiceManager.clipCoupon. That takes the application, the request, the callback and a single offer built with Coupon.couponToOffer, so clipString and offerCode are no longer passed separately. The manager probably wants non-null arguments, so I assert application and clipRequest with !!. I'm also updating the doc comment so it says clipString, clipRequest and coupon must be set. offerCode is no longer dereferenced here, so a coupon with a null offerCode stops throwing at this point; whether the manager copes with that still needs a look.

The callback type becomes Callback2<ClipCouponResponse>. As I understand the manager, it ends a failed clip with onComplete and carries no exception. So onComplete has to be the failure signal, and I'll forward it as clipCallback.onError(DOServiceException(1111)). 1111 is the code the manager assigns to a failed clip, and a comment will say so. I could wrap an old-style ResponseCallback around the new manager, but that keeps the legacy contract alive in a file that no longer needs it.

The risk is the assumption that onComplete only fires on failure. If Callback2 also calls onComplete after a successful onSuccess, every good clip would report an error as well. I need to confirm that in the manager before relying on it. Tests should pin three things. A non-null response reaches clipCallback.onSuccess. A null response reaches nothing. onComplete produces exactly one onError carrying code 1111.